The log tags in the drag-to-pick place-details handling of Start_end_point_Activity are cryptic ("Result_123", "Result_0987", "Ex_pa_detail_drag"). Nobody reading logcat can tell what these entries mean. The tags should say what is being logged, such as the parsed size or the error, so debugging location picking is easier.

In the place-details result handler, the code parses the JSON with PlaceDetailsJSONParser_drag. It logs the list size twice under the tags "Result_123" and "Result_0987", takes the first entry, and reads lat and lng. Any exception is logged under "Ex_pa_detail_drag". The tags read like placeholders, so filtering logcat for a drag-related place-details problem means guessing. Similar vague log strings ("errrrrr", "Cameraaa") are probably being cleaned up in other files in the same pass.

I'll rename only the tags, using descriptive ones. I'll use "Place_details_parsed" and "Place_details_size" for the two size logs and "Error_place_detail_drag" for the catch block. The messages stay the same, and so do the parsing, the get(0) access and Loader.hidepDialog(). Behaviour doesn't change, so the only check is that the new tags show up in logcat when a place is dragged.